When I drag a desktop item onto the toolbar, the drop is accepted but the item's view disappears from the desktop, even though the item is still stored there. Items dropped on a target that leaves them on the desktop should stay visible.

Today `onDropCompleted` restores the dragged cell's alpha and visibility, then removes the view and forwards `CALL_DESTROY` whenever the target is not the workspace and the drop succeeded. That assumes every successful foreign drop moves the item off the desktop. This holds for folders, the menu, the toolstrip and delete zones. The toolbar is different: it accepts the drop but leaves the item stored on the desktop, so we end up destroying a view for an item that still exists there.

Rather than special-casing the toolbar by checking the target's class, I'll look at the item's own state after the drop. I'll remove the view only if the item's `Container` is no longer `Desktop`, or if the item facade no longer returns it by `Id`, which covers deletion. This way any future target that keeps the item in place works without further change. A test should check that the view stays after a toolbar drop and is still removed after folder and delete drops.